The library's Android sources use Java 8 lambdas and try-with-resources. Host apps that build at an older Java language level, without desugaring, cannot compile it. Apps that support Android releases older than the ones try-with-resources needs cannot ship it either. Integrators should be able to drop the library into such projects as-is.

The goal is to make the sources build and run there with behaviour unchanged. That covers the WeChat share call, the update prompt with its download, MD5 check and install, the HTTP client and the image loader.

Right now `JsBridge` relies on Java 8 and Java 7 language features. `shareAppMessage` starts a thread from a lambda. The update prompt builds its `AlertDialog` inside a lambda passed to `runOnUiThread`, and its positive button is a lambda that starts another lambda thread running `downloadApk`. `downloadApk` copies the response into the file through a try-with-resources over the connection's `InputStream` and a `FileOutputStream`, feeding each chunk to the MD5 digest. The install step posts `startActivity` through one more lambda. The HTTP client, the image engine and the WeChat helper use the same constructs, so the whole module has to move together. Otherwise the build still fails on whichever file is left.

The fix is to write these out in the older forms. Each `Runnable` lambda becomes an anonymous `Runnable`. The button listener becomes a `DialogInterface.OnClickListener`, which needs that import. Each try-with-resources becomes explicit nested try/finally blocks. I'm not reaching for a desugaring plugin or a raised minimum SDK, because the point is to make no demands on the host build. A shared helper for closing streams would hide the ordering, and there are only a few sites, so inline finally blocks are clearer.

Anonymous classes bring their own traps. Captured locals and parameters have to be declared `final` at older language levels. I still need to check the update method's parameters (`activity`, `url`, `displayName`, `md5`, `title`, `content`, `mandatory`) and `downloadApk`'s locals. `shareAppMessage`'s parameters are already final. Name resolution also changes inside an anonymous `Runnable`: a bare call to `run(...)` resolves against the Runnable first and no longer reaches the outer method. The image engine must therefore call `ImageEngine.this.run`. In this file `downloadApk` and `startActivity` don't clash, but I'll keep the calls qualified where they could.

For the streams, I nest the blocks as connection, then input, then output, so they close in reverse order. If `out.close()` throws, `in.close()` and `conn.disconnect()` still run from the outer finally blocks. One behavioural difference is accepted: try-with-resources attached close failures as suppressed exceptions, whereas now an exception from a finally-close replaces the one from the body. The surrounding catch treats any failure as a failed download either way, so the outcome is the same. `FileOutputStream` is opened inside the input's try, so a failure to open the file still closes the input. The POST body in the HTTP client and the thumbnail stream in the WeChat helper follow the same pattern.

Tests should compile the module at the older source level to prove nothing Java 8-only remains. Behaviour should be pinned down as well. The update dialog must not appear when the version is not newer. It must offer a cancel button only when not mandatory, and confirming it must start the download off the main thread. A download must write the file and produce the same MD5 as before. Streams and the connection must be closed when the read throws partway. The install intent must still launch on the UI thread.